The one-cancels-another controller in the order entry screen no longer builds against the current shared code. Many of the helpers it calls have moved package or been renamed: account utilities, string helpers, the pending OCA list arguments, the order data holder, the view and navigation helpers, and the security type keys. As a result, the OCA staging section cannot ship. I want the controller brought in line with those APIs so it compiles again. Its behaviour should stay what it is today: staging, submitting, badges, row visibility and the pending-order list for existing OCA orders.

The controller is written against an older surface of the shared code. It imports AccountUtils from the account package, StringUtils from common, TextUtil from utils and OcaOrderListArgs from ocalist. It calls orderDataParcelable, verify and account() on the holder. It uses BaseUIUtil.visibleOrGone, BaseTwsPlatform.runOnUi, Navigator.fragments().show/remove and SecurityType.key(). The OcaOrderListArgs class now lives in the oca package. Its constructor takes a group id, a Long order id and a status string, and it is Serializable. OrderEditFragmentProvider exposes fragment() publicly. The holder's VerificationType gains SaveOsaGroup. None of the old call sites line up with that any more, so this is a port, not a redesign.

I treat each call as a rename, not a rewrite. The holder's orderDataParcelable(SAVE_STATE) becomes buildOrderData(SAVE_STATE) in all three places: saveStagedOrder, createStagedOrder and the staging path. verify becomes getVerificationMessage, and account() becomes the account property. On the subscription, ocaGroup() and orderStatus() become the ocaGroupId and orderStatus properties. SecurityType.X.key() becomes .code. The names on the new side are the ones the rest of the project now uses. Before relying on each, I still need to confirm its signature, especially buildOrderData's nullability and what getVerificationMessage returns. The warning check uses StringUtils.isNotEmpty on a non-null String.

I drop TextUtil entirely. Both the dialog request-key comparison and the staged-request comparison go through StringUtils.areEqual. The first comparison is string to string. The second is OrderRequest against a possibly null staged request, so areEqual has to accept objects and nulls the way equalsObjects did. That is worth checking, because a strict string-only overload would quietly change which branch submitOrder takes. orderEditFragment is typed as BaseOrderEditFragment<*, *>, which probably means the fragment class is now generic. The cast through fragment() stays as it is.

One change is more than a rename. The staged-order row used to look the contract up with AppController.getInstance().getRecord(contract().recordKey()). I now build it from the staged contract with toRecord(). That decouples the row from the live record cache. It also means the title and subtitle come from the staged snapshot. OrderTextFormatter.combineLabel with formatSymbol replaces formatContractLine with contractTitle. I expect the label to read the same, but that needs a visual check.

Edge cases to keep intact: saveStagedOrder stays silent when there is no holder or no data. Only a group containing "oco-" counts as an OCA order, which is what makes ocaGroup!! hold. The pending list is added only when the host has an order id. It is removed under the same tag in the outer else branch, and a missing order id neither adds nor removes it. The OCA result handler now posts to the UI thread through BaseTwsPlatform.post, not runOnUi. That may defer work that previously ran inline on the main thread, so notifyOcaChanged could land a frame later.

Tests should pin down several things. The result listener submits only for result code 1 with the currency-quantity request key. submitOrder stops at the account dialog, then at a non-empty SaveOsaGroup warning, before staging. updateViewVisibility toggles the empty state and editable group opposite to each other and keeps the remove and add buttons hidden for existing orders. onOrderStatusChanged builds OcaOrderListArgs with the group, the local order id and the status. allowedSecTypes holds the codes for stock, futures, options and futures options.